The new-recipes feature is held together by repeated literals: the broadcast action, the key for the affected-recipe count, the notification extra and its id, and the 240/230 work interval and flex each appear separately in the activity, the receivers and the boot handler. The desktop cards and the title switch also use bare numbers for screen ids. A typo in any one copy breaks the feature silently: a misspelled key just reads as zero. Each value should be defined once and shared, with no change in behaviour.

Right now MainActivity registers its badge receiver for the action string "by.garvenor.eatbybloodgroup.action.NEW_RECIPES_COUNTER" and reads the count from the extra "ARG_ZOG_RECIPES_AFF". RecipeLoaderReceiver reads that same key by its own literal, puts "NOTIFY_NEWEST"/"NEWEST" into the MainActivity intent, and posts with the fixed id 34. The periodic request is built with 240 and 230 in MainActivity and with 240L and 230L in BootUpReceiver. onSectionAttached switches on 0 to 5, and only a comment ties those numbers to FRAGMENT_DESKTOP through FRAGMENT_QUESTION. DesktopFragment passes 7, 8, 1, 4 and 2 as card ids. Nothing checks that these copies agree. That matters because a missing extra reads as 0, and 0 means no notification and an unchanged badge, so a mismatch fails with no visible error.

The worker-related values belong on NewRecipesWorker, which already holds TIME_UNIT: the count key, the counter action, NOTIFY_INTERVAL and FLEX_INTERVAL. Those two should be long, since BootUpReceiver used long literals and the Builder takes long. The notification extra, its value and the notification id fit on MainActivity, because that activity receives the intent. The screen ids stay the FRAGMENT_* constants. I could have moved everything into a separate constants class. Keeping each value beside the class that owns the behaviour is less churn and reads naturally at the call sites.

Every constant must keep its current value: the same key and action strings, 240 and 230, id 34, "NOTIFY_NEWEST"/"NEWEST", and screen ids 0 through 5 plus 7 and 8 for the two recipe cards. Otherwise already scheduled work and pending notifications would stop matching. Using the FRAGMENT_* names as case labels requires them to be static final compile-time ints. I still need to check the code that sends the counter broadcast, probably in NewRecipesWorker, and the place where MainActivity reads "NOTIFY_NEWEST" from its incoming intent, so both sides use the shared names.

A test should pin the literal values of the shared constants: the extra key, the action, the interval and flex, the notification id and extra, and the screen ids. That way a later rename cannot quietly change them. A small check that a broadcast carrying the count under the shared key reaches the receiver and yields the expected non-zero count would also catch a mismatch between the sending side and either receiver.